Horizontal and vertical line commands in path data land in the wrong place. After "M10 20 H30", the line goes to (30, 0) instead of (30, 20). "V" has the same problem, and relative commands that follow other commands lose track of the pen position. Each path command should continue from where the previous one ended, as path data expects, so that outlines made of moves, lines and horizontal or vertical segments come out in the shape the data describes.

Right now the per-command handler in `PathParser` declares `lastPoint` as a fresh `PathPoint(0.0f, 0.0f, 0.0f)` on every call. `M` sets it, but only for the rest of that one call. When the next command is an `H` or `V`, it reads `lastPoint.y` or `lastPoint.x` from that zeroed value. So `H` always pins y to 0 and `V` always pins x to 0. `L` and `l` never record where they end at all. The bug is simply that the pen position is not kept between commands.

I'll move the position into a field, `currentPoint`, on the parser. Each command starts from it. `L`, `l`, `H`, `h`, `V` and `v` each compute their end point: absolute forms take the given coordinate, and relative forms add to the previous x or y. After the line handling, the result is written back to `currentPoint`. Another option is to ask the `Path` object for its last point. But the code already keeps a `lastPoint` in its own coordinates, so I'll keep that value alive across calls rather than depend on what the path object exposes. Because the field now outlives a single call, it has to be reset to the origin when a new `Path` is built. Otherwise leftover state from an earlier parse could offset the first relative command.

`V` takes its value from the first slot `x`. So the new y comes from `x`, and the relative form adds `x` to the previous y. Tests should check that "M10 20 H30" ends at (30, 20) and that "M10 20 V40" ends at (10, 40). They should also check that chains such as "M10 20 l5 5 h5 v5" accumulate to (20, 30), and that an absolute `L` followed by `H` keeps the `L` end point's y.